When the phone is offline, opening the train list shows an "Internet Connection Error" dialog, but the screen immediately sends the user back to the main menu. The dialog is tied to a screen that is leaving, so the user may never read it. The message should stay visible after the app returns to the main menu.

In TrainListActivity, when `connected` is false, the code calls alertManager.showAlertDialog with TrainListActivity.this. It then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and nothing else on the screen is set up. The dialog belongs to this activity's window. If CLEAR_TOP removes this activity, which probably happens when a MainActivity is below it, the dialog is destroyed with it. It can also leak the window. Either way the warning barely shows or never shows.

A long Toast built from getApplicationContext() fixes this. It does not depend on the activity's window, so it stays up over MainActivity, and the message text does not change. Other activities that share this offline pattern (grid, bus, crime, RSS, hygiene, locality, train details) need the same change so they behave alike, and each needs the Toast import. A quick check should cover one case: with networking off, opening this screen lands on MainActivity with the message still showing and no window-leak error.